Several screens and components in the client app fail at runtime because nothing in the app component supplies their dependencies. Opening the store restore-by-email prompt, the order cancel screen, the NPS survey, the tracking-link addresses screen or the order info map leaves the fragment without its presenter factory or services. The storage holder and the session content provider also never get their storage or any injection entry. Each of these classes needs to be wired into the injector map with the same providers its sibling screens already use, so that they open and work like the rest of the app.

The app component builds one large map keyed by class. Each value comes from `AppComponentImpl.screen(a -> i -> { ... })`, where `a` is the instance being injected and `i` is the same object typed for member injection. Screens such as `PhonePromptFragment`, `NewPasswordPromptFragment`, `OrderMenuFragment` and `RateOrderFragment` each have an entry. When the android injector is asked for a class that has no entry, that class is probably rejected or left with null fields. That fits what is happening: `EmailPromptFragment`, `OrderCancelFragment`, `NpsSurveyFragment`, `AddressesFragment`, `OrderInfoMapFragment`, `StorageHolder` and `SessionContentProvider` have no entries at all.

The fix is to add one map entry per class, next to its closest sibling, and copy the injection style that sibling uses. The fragments fall into two families. `EmailPromptFragment` and `OrderCancelFragment` extend `BaseMoxyFragment`, so they get `injectAndroidInjector` and `injectViewModelFactory` through `BaseMoxyFragment_MembersInjector`. The factory is wrapped in `DoubleCheck.provider` so a single presenter factory lives per fragment instance. The other three follow the `RateOrderFragment` pattern: `i.setAndroidInjector(...)` followed by their own injector helpers. I could add named provider methods on the component instead of inline lambdas, but every neighbouring entry builds its graph inline. Matching that keeps the file consistent, and `() -> flowRouter(a)` already does this for the email prompt's router.

Argument order matters because the `*PresenterFactory2.create` signatures are positional. For the email prompt I pass the bare `EmailPromptPresenterFactory`, then `stringProvider`, `InstanceFactory.create(a)` and the flow router lambda. For order cancel I pass `InstanceFactory.create(a)`, `stringProvider`, `orderProvider` and `currencyFormatterProvider`. These orders need checking against the real factory classes, since a swapped pair of `Provider` arguments would still compile if the generics are loose. The NPS survey provider builds its API with `createApi(NpsSurveyApi.class, ApiType.MAIN, new GsonBuilder(), true, "NpsSurveyApi")`. The meaning of the boolean is unclear, so I should confirm it matches how other APIs are created.

`StorageHolder` only needs `setStorage` with the cast result of `jsonStorageProvider.get()`. `SessionContentProvider` needs no injection right now, so it gets an empty lambda. It still needs an entry so the lookup succeeds. `OrderInfoMapFragment` gets its region and order services through `OrderInfoMapFragmentFieldInjector.setRegion` and `setOrder`, each cast from the singleton providers the same way the document entry casts `orderProvider.get()`.

Other files still need a look. The referenced factory and injector classes (`EmailPromptPresenterFactory2`, `OrderCancelPresenterFactory2`, `NpsSurveyPresenterFactory2`, `AddressesPresenterFactory2`, `NpsSurveyFragmentMembersInjector`, `AddressesFragmentInjector`, `OrderInfoMapFragmentFieldInjector`, `npssurvey.NpsSurveyProvider`) must exist with matching signatures. The short `JsonStorage2` name also has to resolve through an import. Every provider field used here, including `currencyFormatterProvider`, `regionProvider` and `jsonStorageProvider`, must already be a field of the component.

A test should inject each new class through the dispatching injector and assert that nothing throws. It should check that the fragments' presenter or view-model factory fields are non-null and that `StorageHolder` holds a storage. It should also check that repeated `get()` calls within one injection of a fragment instance reuse one presenter factory, which confirms the `DoubleCheck` scoping, while different fragment instances get different ones.